The stock management screen no longer builds against the current quote layer. Its quote lifecycle code calls static QuoteRepository methods (registerSymbol, getSymbolQuote, getMarketStatus, unregisterSymbol), and several of its methods are marked @Override although the base fragment and listener types have moved on. The sibling edit, detail and category screens now go through the fragment's requestQueue. This screen should do the same, so that it compiles again and registers, reads and unregisters symbols the same way as the rest of the stock screens. Its observable behaviour should stay as it is.

Right now onDataLoaded walks the stock list. For each stock it registers the symbol with QuoteRepository, then fetches its SymbolQuote and ToggleState. It stores the quote in quoteMap under a "serviceId_symbolId" key and attaches it to the stock. onContentCleared returns early when quoteMap is null. Otherwise it unregisters each entry using the market type and symbol code held in the quote, not the key. The other stock screens now call regSymbol, getData and unRegSymbol on requestQueue, probably a member inherited from the base fragment. So this fragment is the one left on the old calls.

I am mapping each call one to one onto requestQueue and keeping the order: register first, then read the quote and market status. That way updates keep arriving for every symbol, and unregistering still keys off the stored quote's market type and code. I am not adding a wrapper or reworking quoteMap. The sibling fragments already call requestQueue directly, and this should match them. One thing I am leaving alone for now: onContentCleared does not skip null quotes the way unsubscribeSymbols in the edit fragment does, so a null entry there would probably fail on the item lookup.

The @Override markers on onQuoteSelected, onQuoteUpdated, onDataLoaded and onContentCleared no longer match anything in the supertypes, so I am dropping them to make the class compile. Removing the annotation does not make anything call these methods. The category and detail fragments now hook onDataReady and onQuoteDisconnected, so I still need to check whether the base class or the listener interface calls these hooks under their current names. If not, they need renaming or wiring. Beyond compiling, a test should show that entering the screen registers each listed symbol before its quote is read, that quotes land under the joined key, and that clearing unregisters every entry.